The music list screen (the fragment listing songs with a search box and fast scroller) and the slideshow screen append a non-null assertion to nearly every view lookup. The lookups already return the view type directly, so the assertions are redundant noise that the Kotlin compiler flags. I want these view bindings cleaned up so the screens compile without those warnings while behaving exactly as before. This keeps the build quiet while the slideshow and filter flows gain Robolectric coverage.

In the fragment's view setup, every lookup ends in `!!`. That covers `mMusicLayoutRl`, `mLinearEmpty`, `searchView`, the `searchPlate` view, the search text field, `mRecyclerView` and `mFastScroller`. `findViewById` gives back a platform-typed value here, so the assertion adds nothing the assignment to a non-null property or local doesn't already imply. The compiler reports each one as an unnecessary non-null assertion. `SlideShowActivity.initView` and its later `findViewById<...>(...)!!` calls have the same pattern, so I'm treating both files the same way rather than fixing only one.

The plan is to drop the `!!` and change nothing else apart from the search text lookup. The typed targets (`mMusicLayoutRl`, `mRecyclerView`, `mFastScroller`, the explicit `View` on `searchPlate`) still drive type inference, so those lines need no other change. The search text field has no declared type, so type inference alone cannot settle what the lookup returns. I'll write it as a lookup cast `as EditText` instead of the generic `findViewById<EditText>` form, so the type is stated in one place.

The edge case to keep in mind is a layout that lacks one of these ids. Before, that failed with a NullPointerException right at the lookup. Now it fails at the first use or on the cast. That still fails fast inside `onCreateView`, so nothing masks a broken layout. The cleanup should not change runtime behaviour: the fragment should still inflate, tint the search plate, style the hint and text colours, and wire the fast scroller to the recycler. Likewise the slideshow screen should still show the image grid and selected-count text after picking images, and update that count after a removal. The Robolectric tests for the slideshow flow exercise the slideshow screen's lookups. The music list fragment is probably worth a quick look too, since it's reached as a child of an audio-picking parent.